The snippet host-selection screen no longer builds against the shared host-list code. The adapter, the action-mode listener, the floating add button and the host-type references it relies on have been reworked, and this fragment still calls the old methods. It needs to match the current interfaces so the app compiles again. Behaviour must stay as it is: only SSH or untyped hosts with SSH properties and no Mosh are offered, the add button stays hidden, rows render as compact picker rows, and the run panel appears and disappears with action mode.

Right now this fragment filters hosts by checking `host.getType()` against `ConnectionType.ssh` or `ConnectionType.none` through an import, hides the add button with `getFloatingButton().setVisible(false)` in `refreshList`, turns on `adapter.setSelectionMode(true)` when the view is built, and passes `adapter.isSelectionMode()` as the second argument of `callback.animate` in `toggleSelection`. It tells its listener about the bottom panel through `onActionModeStarted` and `onActionModeFinished`, from `onCreateActionMode`, `showBottomPanel` and `hideBottomPanel`. The port-knocking and snippet fragments next to it, and the listener implementations in the executor and port-knocking hosts fragments, are moving to `onActionModeStart`/`onActionModeEnd`, `setCompactMode`, `getDelay` and `hideMenuButton`. So this file has to follow or the build breaks.

Each call maps straight across, so I am changing names only, not control flow. The listener callbacks keep firing at the same points: `onActionModeStart` still runs before `super.onCreateActionMode`, because the run buttons have to be in place before the base class sets up action mode. `setCompactMode(true)` is the picker setting. The port-knocking fragment describes it as picker rows without session state, and I want the same here. `animate` now takes `adapter.getDelay()` instead of a boolean. I am not changing what `animate` does with it. I only pass what the other pickers pass. For the add button I call `hideMenuButton(false)`, exactly as `SnippetHostsFragment` does. I'm not certain what the `false` controls, so I'm copying it rather than choosing a different value.

The host-type checks are the one place where this is more than a rename. The sibling fragments drop the `ConnectionType` import and write the fully qualified `com.server.auditor.ssh.client.models.connections.ConnectionType`. That is probably because another type with the same simple name would otherwise be ambiguous or shadow it, but the exact reason is unclear to me and still needs a look. I'll do the same so all three pickers resolve the type identically. The condition must not change. A host stays only if it is ssh or none, has non-null SSH properties and does not use Mosh; every other host is removed from the iterator. I need to keep the parentheses around the ssh-or-none part so the `&&` checks still apply to both types.

I still need to check that nothing else in this file uses the old names, such as the selection mode getter, the `listItems` field or `loadHosts`, which the sibling fragment renames. Testing should cover the filtering: ssh, none, local and Mosh hosts, and a host with null SSH properties. It should also cover that the floating button is hidden after `refreshList`, and that the bottom panel is added once on start and removed on end, including when the last selection is cleared.